If the splash screen is closed before its 3-second delay ends, for example by pressing back, the delayed navigation still fires afterward. Leaving the splash early should cancel that pending navigation, so the app doesn't jump to another screen unexpectedly.

Right now initEventAndData creates a MyHandler with the activity and immediately posts a Runnable delayed by 3000 ms, keeping no reference to the handler. MyHandler appears to hold the activity through a WeakReference, which avoids leaking it. That doesn't stop the Runnable, though. The Runnable is anonymous, so it captures the activity anyway, and it still runs after the activity is destroyed. It then checks the "qwwfirst_open" preference and probably starts the next screen. With no reference to the handler, nothing can cancel it.

I'll store the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending callback and message on it. I chose onDestroy over onPause or onStop. Those can fire during ordinary interruptions, and cancelling there would leave a returning user stuck on the splash.

One edge case needs checking. The field is only set in initEventAndData, so if BaseActivity could reach onDestroy without calling it, the field would be null. A test should finish the activity before 3 seconds and assert that no navigation happens.